Several presenter and activity methods carry a stray "2" suffix in their names: getBusinessCategories2, saveStoreFront2, getUsername2 and showEditMode2. The suffix means nothing and makes readers wonder whether an older variant exists. They should carry plain names, with behaviour unchanged.

In StorePresenter, getBusinessCategories2 reads the "prod_store_business_categories" remote config string and parses it with gson. saveStoreFront2 hands a Storefront to localRequestManager.saveStorefront and is called from the resetStoreFront chain's doOnNext. The "2" adds nothing. In this file I can see no second variant of either method, so dropping the suffix looks like a pure rename. I still need to confirm that no other getBusinessCategories or saveStoreFront overload exists elsewhere in the class that could clash.

Every caller has to move with the rename. The SettingsStoreActivity map and the StoreProfileLoader zip call getBusinessCategories2. The same cleanup covers UpdateUserPresenter.getUsername2, which is used in trackUpdateCancelled and three times in SettingsUserActivity, and BankDetailActivity.showEditMode2. Because these are Kotlin method names, any missed caller fails to compile, which makes it a strong check. Tests or mocks that stub the old names probably need updating too. No behaviour changes, so existing tests that exercise the category parsing and storefront saving should keep passing under the new names.